The generated GraphQL response adapters in the coreapi module, including the one for the BasicEventExhibitorInfo fragment, still import from the com.apollographql.apollo3 runtime. We want the module to build against our own internal adapter and JSON runtime under com.valsafen.android.internal instead, so it no longer depends on that library. Parsing and serialization must behave exactly as they do today. That covers the nullable withEvent object, the buffered read that lets nested fragments rewind, and fragment fields written into the enclosing object rather than under a key of their own.

Right now this adapter reads and writes BasicEventExhibitorInfo and its nested WithEvent using apollo3's top-level StringAdapter and the extension functions obj and nullable. The withEvent field is read through WithEvent.obj(true).nullable(). The true argument buffers the nested object so WithEvent's own fromJson can read __typename, rewind, and hand the same object to BasicExhibitorWithEventImpl_ResponseAdapter. On the write side, the fragment adapters' toJson is called without writing a name first, so their fields are merged into the object that is already open.

The need is purely about dependencies. Our internal runtime has the same Adapter, CustomScalarAdapters, JsonReader and JsonWriter concepts, but it doesn't offer obj and nullable as extension functions or StringAdapter as a top-level value. They sit as members of an Adapters holder instead. So besides switching the imports, every call site has to change shape, from WithEvent.obj(true).nullable() to Adapters.nullable(Adapters.obj(WithEvent, true)), and from StringAdapter to Adapters.StringAdapter.

I could add small local extension shims to keep the existing call syntax. The sibling adapters I'm touching, such as ExhibitorBasicInfoWithEventImpl_ResponseAdapter and ExhibitorProductsForEventQuery_ResponseAdapter, are being rewritten to call Adapters directly, though, so I'll do the same here. That keeps the files uniform and avoids a second layer that hides what is being called. The wrapping order has to stay the same, with nullable outside obj, so a JSON null for withEvent still yields null and writes null. The true flag on obj has to be carried over too, because without it the rewind inside WithEvent would break. The selectName loops, the RESPONSE_NAMES handling, and the fragment merge calls stay as they are.

The import paths need care. Here I'm using internal.json for the reader and writer and internal.api for Adapter, Adapters and CustomScalarAdapters. Other converted files point at internal.apollo, or at internal.ck and internal.yj, and MyMeetingsQuery_ResponseAdapter calls members named a, b, c and d on Adapters, whose meaning is unclear. I still need to check which packages actually exist and export these names, and make sure every file resolves against the same runtime. Otherwise the module won't compile, or it will end up mixing two adapter implementations. The remaining generated adapters and the module's build dependencies also need the same migration before the apollo3 dependency can be dropped.

A test should round-trip a BasicEventExhibitorInfo through toJson and fromJson in two cases. In one, withEvent is null. In the other, withEvent is present and carries the BasicExhibitorWithEvent fields. The test should assert that __typename is preserved, that the fragment fields appear flat beside __typename and withEvent rather than nested, and that parsing a response whose keys are out of order still fills both the outer fragment and the nested one through the buffered rewind.